A second process that checks the process lock file wipes the TIME and PID written by the process actually holding the lock, even though it never gets the lock. Then a retry in the same process fails on a stale stream. The holder's information should stay intact until the lock really changes hands, and retrying should work.

Right now FileProcessLock opens the lock file with a plain FileOutputStream. That mode truncates the file on open, before tryLock has run. So any contender erases the holder's TIME and PID whether or not it wins the lock. When the lock isn't obtained, out is closed but left non-null. The next attempt skips the open branch and tries to lock a closed stream, which throws.

I'll open the stream in append mode so nothing is truncated on open. Only after the lock is held do I truncate the channel to zero and write TIME and PID. Without the truncate, each new holder would append after the previous content. On failure I close out and set it to null, so a retry opens a fresh stream. A test should hold the lock from one process and have a second fail to take it. The file should still hold the first process's TIME and PID, and a later retry should succeed once the lock is free.